Several names in the ringtone creation screen say something other than what they hold. The text-to-speech engine field is called `t1`. The field holding the write-storage permission check is called `read_storage`. A variable called `fileName` actually holds the spoken text, not the file name, and the typed name is called `wakeUpText`. The init callback's status parameter is called `schrodinger`. Other screens have the same kind of unclear names. The task is to give these clear, accurate names so the code reads correctly. Nothing the app does should change.

The screen keeps one TextToSpeech field, `t1`. `speakRingtone` builds it in `onCreate`. It shuts down and replaces any earlier instance, and its `onInit` callback sets a locale from `Prefrncemanager.GetLanguage()`. The preview button calls `t1.speak` with QUEUE_FLUSH. `saveRingtone` calls `t1.synthesizeToFile` and writes to a path under external storage and the app_name folder. `initPermission` stores the result of checking WRITE_EXTERNAL_STORAGE in `read_storage`. It then either requests the permission with code 101 or calls `saveRingtone`.

Nothing is broken at runtime. The problem is that the names mislead a reader. `read_storage` holds a write-permission result. The local `fileName` is the name plus postfix, and it is passed as both the utterance id and the text to synthesize. The real file path is `destFileName`, and it is built from the plain typed name, `wakeUpText`, plus the current millis. Someone reading `synthesizeToFile(fileName, …, destFileName)` could easily think the first argument is a file name. `schrodinger` says nothing about being the init status compared against TextToSpeech.ERROR. `t1` says nothing at all. I'll use these names instead: `textToSpeech`, `write_storage`, `spokenText`, `typedName` and `status`.

I'm keeping this to renaming only. The code tempts bigger changes, such as pulling the repeated postfix selection into one place or holding the engine differently. I'm not doing those here. `onClick` and `saveRingtone` both use the engine, so it stays a field. The `onInit` listener must keep reading the field by its new name. It must not capture a local, because each `speakRingtone` call replaces the instance and shuts the old one down. Every `setLanguage` call inside the listener has to switch to the new name. So do the comments that name `t1` in `onCreate` and `speakRingtone`, or they will point at something that no longer exists.

The same kind of renaming applies elsewhere. `Permission_Activity` has the same `read_storage` field over a WRITE_EXTERNAL_STORAGE check, so it becomes `write_storage` too. In `Save_Adapter`, the rename dialog keeps the typed text in an inner-class field `m_Text`. That can be a local `newName`, since only `onClick` uses it. The share code's `FILE` and `install` become `fileUri` and `shareIntent`, and `renameNew` in `initRingtone` becomes `title`. In the comparators, `obj`/`obj1` become `first`/`second`, and `l` becomes `difference`. The one spot that needs care is `ReverseComparator`. It must still pass the arguments to the delegate in swapped order, so `delegate.compare(second, first)` keeps the newest-first ordering intact.

Behaviour must not change anywhere. The file name pattern stays the typed name, an underscore, the current millis and ".mp3". The utterance id still equals the spoken text. The request code stays 101. The folder path is still built from external storage plus app_name. The init check still skips setting a language when status equals ERROR. An unknown language label still leaves the engine default.

A test should pin down what the renaming could break by accident. It should check that the saved file's name comes from the typed name without the postfix. It should check that the preview and synthesis get the name plus postfix. It should check that `ReverseComparator` over `LastModifiedFileComparator` still orders the newer file first and returns 0 for equal timestamps. It should check that renaming an entry in the adapter still refuses to overwrite an existing file. Beyond that, a clean compile and a search for leftover uses of the old names across the project should show the rename is complete.